When the map screen looks up the address for a point, it shows the second geocoding result instead of the best one. When the lookup fails, it quietly keeps whatever address was found before, so a stale address can stand for the new point and the user is never told. The map should show the top result, and a failed lookup should show no address and tell the user the location could not be reached.

The address task in ActMap fetches the geocoding JSON, takes the "results" array and reads getJSONObject(1), which is the second entry. That is probably an off-by-one: the first result is the most specific match. When the array has only one entry, the read throws. The failure path then reaches publishProgress(0), but onProgressUpdate has an empty branch for 0, so nothing is shown. doInBackground always returns "Executed", so onPostExecute runs anyway with whatever formattedAddress held from an earlier lookup. The registration fragment reads index 1 in the same way, so it needs the same index fix.

I'll reset formattedAddress to null at the start of doInBackground so a failure can't reuse an older address. I'll switch to index 0. In both progress handlers in this file I'll show the SeaLocCannotBeAccessed toast, the same message the fragment already uses. I'm keeping the fixed return value rather than adding a separate success flag, because a null address already signals failure. onPostExecute still needs checking to make sure it copes with null. A test should check that a one-result response yields that address, and that a failed fetch after a success leaves no address and shows the toast.